When an edit box in the property editor is disposed, its dimming listener is not removed cleanly. The dispose handler looks up the enablement binding's model again, but by then disposing the binding may have cleared it. Disposal should detach the listener from the same observable it was added to, without errors or leftover listeners.

Right now the text widget's foreground dimming is wired by calling obserbeEnablement.getModel().addChangeListener(dimmingListener). The text's DisposeListener then calls obserbeEnablement.getModel() a second time to remove the listener. When the widget goes away, the binding is probably disposed as well, and disposing a Binding clears its model. If that happens before the text's dispose listener runs, getModel() gives back null. The removal then either throws or misses the real observable, which leaves dimmingListener attached to the model after the widget is gone.

My fix is to read the model once, at setup time, into a final local of type IObservable, and to use that same reference for both the add and the remove. That needs the IObservable import. I prefer this to null-checking getModel() inside the dispose handler, because a null check would just skip the removal and still leak the listener. Unrelated code can stay as it is. A test should dispose the edit box and check that the enablement observable no longer holds the listener and that no exception is thrown, including when the binding is disposed first.